Several screens handle reader messages by checking for a bare `2` in `msg.what`. In this activity's handler the check is `case 2` with no explanation. The number means "tag notification" from the inventory model, but nothing in the code says so. A reader has to guess its meaning, and it can drift from what the model actually sends. The check should use a name that states that meaning.

In MissingTabsActivity, the model handler logs each message and then switches on `msg.what`. Only the `case 2` branch is handled: it casts `obj` to a String, skips text containing "No tran", and otherwise processes the tag and then calls updateConfiguration. The literal 2 stands for the model's notification message. That meaning lives only in the Javadoc. Other handlers, such as ZoneAllocationActivity, ItemLookUpActivity, BaseActivity and the search and stock-check fragments, repeat the same magic number.

I will switch on `ModelBase.MESSAGE_NOTIFICATION` and import ModelBase, and reword the Javadoc to name the constant. I am not defining a local constant in this activity, because the value belongs to the model that sends the messages. Sharing it keeps every handler tied to one source. A switch case needs a compile-time constant, so it is probably declared `static final int`. Its value must still be 2, or this handler silently stops receiving tags, so I still need to check that. Behaviour should not change. A test should send a message with `what` equal to `MESSAGE_NOTIFICATION` and tag text, and check that it is processed. It should also check that "No tran" text and other codes are ignored.